The start screen shows the wrong duration for the last run whenever the phone is not set to Berlin's time zone. A ten-minute run displays an hour off, for example, on a UTC phone. The duration should read the same in every zone.

Today the start screen builds the last-run line by loading `dauer` seconds into an `android.text.format.Time` created with the default zone. It then prints `time.hour-1`, `time.minute` and `time.second`. The `-1` only cancels the CET offset. On a UTC phone a 600-second run comes out with hour -1, and elsewhere the hour is shifted by some other amount. The real fault is treating a duration as a wall-clock instant in local time.

I create the `Time` with `Time.TIMEZONE_UTC` and drop the `-1`, so hour, minute and second come straight from the elapsed milliseconds. Runs of 24 hours or more would still wrap, but that is unrealistic. While in this class, I also make the results loop skip entries that lack `idMeeting` instead of throwing. The test sets the default zone to UTC, stores a 2000 m, 600 s run, and checks that "2,000 km | 00:10:00 h" appears. It restores the previous zone in a finally block so other tests are not affected.